In the product list screen, long-pressing a product shows its hint toast, but the press is not treated as consumed. A plain click then also fires, opening or acting on the item unintentionally. A long press should only show its message.

In frmProdutosLista several OnLongClickListener implementations show a Toast and then return false. One shows "Editar os dados do produto na encomenda"; the others build their Toast from texto and duracao. Returning false tells Android the long click was not handled. The event then keeps propagating, so when the finger lifts the view's ordinary click handling can still run, or a context menu can open. That is why a long press both shows the hint and triggers the regular action.

The simplest fix is to return true from each of these long-click handlers so they consume the event. I'm not removing the click listeners or adding flags to suppress clicks, because the return value is the intended mechanism. I should check whether any of these views relies on registerForContextMenu, since consuming the long click would stop that menu from appearing. A test should confirm that a long press on each affected view shows only the toast and does not invoke the click handler, while a normal tap still does.